Logging in this activity still goes through the app's old DebugLog helper, while the rest of the project is moving to the shared logger in the log module. Switch the payment-success debug logging to the shared logger so all output goes through one place, and keep the URL and response in the message.

In QuestionAddNextActivity, onSuccess hides the progress layout and then calls DebugLog.log with the URL as the first argument and the response text plus a trailing "-------" as the second. After that it casts the response to AddQuestionPayResult and builds an intent. The only thing that needs changing here is that single log call and the DebugLog import. Other classes are being moved to BcbLogger as well, so this file has to follow.

The shared logger's debug call takes one message string. Its other form takes a tag and a Throwable, and that does not fit here. So I join the URL and the response into one string as url + ": " + response, the same pattern the other converted call sites use. The log call still runs before the cast. A null response would still throw at response.toString(), exactly as it does today. The rest of the method stays as it is. There is nothing to test beyond checking that the file compiles against the new import.